The generated binding class for the service-facility bottom sheet, and its sibling layout bindings, refer to data-binding types by the unclear names `f_2` and `ViewDataBinding.j`. These names probably do not match the types the data binding library exposes, so the bindings likely fail to compile or link. The classes should use the library's real binding-component and included-layouts types, so the layouts inflate and bind as before.

Today `BottomSheetServiceFacilityBindingImpl` imports `androidx.databinding.f_2` and types its static `sIncludes` as `ViewDataBinding.j`. Both constructors take an `f_2` binding component. The public constructor passes it to `mapBindings` with nine slots, `sIncludes` and `sViewsWithIds`, then calls the private constructor. The private constructor hands it to the base class. These names are unclear and probably do not resolve against the library. `mapBindings` and the superclass constructor most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I will rename the types to those and leave the logic alone. `sIncludes` stays null, the slot count stays 9, and the argument order keeps following the base class's alphabetical order, not the slot order.

Adding adapter or wrapper types to bridge the odd names would only hide the mismatch, so a plain rename is the better fix. The same rename has to happen in every sibling Impl, including `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the recycler item bindings. Some of those use fully qualified names rather than imports, so a simple import swap will not catch them. Callers that build these bindings, probably the generated mapper, still need a look. A test should compile every binding, inflate each layout, and check that each view field picks up the view from its expected slot.